The card-reader screen (the swipe activity base class) does not agree with the rest of the app about how the analytics tracker's event client is reached. Across the codebase, callers use several different names for the same tracker member, so this screen probably no longer builds against the tracker. The manual-configuration dialog also probably calls the Magtek configuration manager in a way that no longer fits it. The swiper plugged-in, unplugged, connection-error and bad-configuration events should keep recording exactly as before. Analytics stays optional, and the manual configuration should still reach the card reader.

Today this class reads the tracker's analytics client through a member called `analytics`. It does so in four places: the plugged-in, unplugged and connection-error callbacks, and `onCardCheckStopped`. Each of them checks the member for null, then gets the event client and records a named event. `onCardCheckStopped` also attaches a "message" attribute of "Bad Magtek configuration". Other classes reach the same thing as `mobileAnalytics` or `mobileAnalyticsManager`. The most likely cause is that the tracker was renamed and call sites drifted apart. I am standardising every caller on `analyticsManager`.

I could add aliases or a getter on the tracker to absorb the old names. That would keep three spellings alive for one object, and it is the inconsistency that caused this. So I rename the references at each call site instead. I keep the null guard exactly as it is, because analytics is optional and an absent client must silently skip the event. The event names and the attribute stay unchanged. That keeps existing dashboards meaningful.

In the manual-config dialog, the value handed to `CardReaderManager.setManualConfig` comes from `MagtekConfigManager.getConfigValue(AudioConfigOption.SAMPLE_RATE)`. I switch that call to `buildAudioConfig` with the same option. I need to check that it returns the same kind of string `setManualConfig` expects. The local is named `volume` even though the option is the sample rate. That name is unclear, and I leave it alone.

The same rename has to land in every other caller: the catalog, reports, image picker, bank deposits, swipe list adapter and main activity. The tracker's declaration needs a look too, so that the field really is `analyticsManager`. A nearby call that uses `nameRes` where `labelRes` is expected, and the main activity's `start2`, belong to the same cleanup. A test should pin down a few things. Each swiper callback records its named event when a client is present. Nothing is thrown or recorded when the client is null. The manual-config choice passes the built sample-rate config through to the card reader manager.